Code across the app refers to Compose text types by opaque short aliases from the e3 package. e3.g_2 means AnnotatedString, e3.e_2 means AnnotatedString.Range, e3.u_2 means LinkAnnotation, e3.t_2 means LinkAnnotation.Url, and there are aliases for SpanStyle, TextRange and TextStyle as well. A reader has to look up the alias file to know what a cast or a link check does. I want the aliases retired and every caller written against the real Compose type names, with no change in behaviour. Link clicks and link extraction from HTML must keep working exactly as before.

ActionRunner uses these aliases in four places. Branch 12 takes an e3.e_2 range, casts its item to e3.u_2, and calls the listener only when the item is an e3.t_2. Branch 11 treats p2 as a nullable e3.g_2. Another branch parses a block's html with f5_2.d, takes the first annotated range, and reads the URL only from an e3.t_2 annotation. The constructor for id 12 is typed on e3.e_2 too. None of this is wrong, but each of these names hides a plain Compose type, so the file is hard to read.

Since the typealiases resolve to exactly AnnotatedString.Range, LinkAnnotation, LinkAnnotation.Url and AnnotatedString, I can swap each one for the real name and add imports for AnnotatedString and LinkAnnotation. The casts and is-checks keep the same meaning. I'm also replacing the f5_2.d call with AnnotatedString.fromHtml. I take f5_2.d to be the HTML-to-AnnotatedString helper, but I still need to confirm it maps to that and does no extra work before calling the swap behaviour-neutral. The comment about taking a URL only from a Url annotation needs its type name updated as well.

I could keep a few aliases for convenience, but removing them all from e3 is cleaner. In e3 I keep only the TextRange extension helpers (a, c, e, f), because callers import those explicitly. Removing the aliases breaks every other user, including the TaggedLambda highlight drawing, ClipboardFlashJob, DispatchTask, and the Java composables that import e3.g_2. Those all have to move to TextRange, SpanStyle and AnnotatedString in the same change. The TextStyle.d merge extension goes too, so any caller of it has to switch to merge directly. I should search the whole project for remaining references to e3 aliases. A test should check two things: a Url annotation's listener is still invoked with its target, and an HTML link still yields its URL while non-Url annotations yield none.